The two-label slider (commercial loan vs. housing-fund loan) in SlipButton2 is hard to read. Its label positions are called `startX` and `textX2`, and the thumb position in `onDraw` is an upper-case `MOVE_X` that looks like a constant. The clamp branch also goes through a throwaway `int xx`. The sibling `SlipButton` already calls the same values `leftTextX`/`rightTextX`, so the two views use different names for one idea. The names should say what each value means and match the sibling view. Drawing, logging and touch behaviour must stay exactly as they are.

SlipButton2 works out where to draw its two labels, and recomputes them on each frame. The first position, `startX`, centres a measured text width in the left half of the background bitmap. A second value, `textX2`, is first set to `startX` plus half the background width. A few lines later it is overwritten with a value centred on the measured width of "公积金贷款" in the right half. `textY` centres the text vertically against the thumb height. In `onDraw`, a local `MOVE_X` holds the thumb's x. While touching, it comes from `moveX`, or, once `moveX` reaches the background width, from an `int xx` computed as background width minus half the thumb width. While at rest, it comes from `rightThumbRect.left - margin` or `leftThumbRect.left`. It is then clamped between `margin` and the far edge minus the thumb width and `margin`, and it decides which label gets `activeTextPaint`.

Nothing here is broken. The problem is the names. `startX` does not say it belongs to the left label. `textX2` is only "the second one". `MOVE_X` reads like a constant even though it can be assigned twice in one frame. `SlipButton` is the same control with configurable text, and it already uses `leftTextX` and `rightTextX` in the same draw calls. So I'm renaming to `leftTextX`, `rightTextX` and `thumbX`. The two views will then read the same, and I'm making the matching `thumbX` rename in `SlipButton` as well.

I'm also dropping the `int xx` temporary and assigning straight to `thumbX`. I checked that this keeps the result the same. `bgBitmap.getWidth() - thumbBitmap.getWidth() / 2` is pure int arithmetic, so going through an int local and then widening to float gives the same value as widening the int expression directly. The other integer divisions stay as they are. These are the `/ 2` in the label centring, `textY`, and the `bgBitmap.getWidth() / 2 - margin` highlight threshold, and their truncation is part of today's output.

I'm deliberately not touching the first assignment to the right label's position, even though the later centring on the second caption overwrites it. Removing it or merging the two computations would be a logic change, not a rename, and I want this change to be provably behaviour-neutral. The debug log text also keeps its literal labels "preparePox1 = " and "preparePox2 = ". Only the variables fed into it get new names. Anyone searching logs for those strings still finds them. The Chinese comments beside the fields stay attached to the renamed fields.

The edge cases are all in the clamp logic, and they must come out identical. When `moveX` is at or beyond the background width, the thumb starts at width minus half the thumb, then hits the upper clamp and is pinned at width minus thumb minus `margin`. When `moveX` is small, the lower clamp pins it at `margin`. In the resting right state, `rightThumbRect.left - margin` may also fall into the upper clamp. Every comparison operator and bound stays exactly as it is. Only the identifier changes. The highlight test `thumbX < bgBitmap.getWidth() / 2 - margin` still picks which label is active.

These are private fields and a local, so nothing outside the class should break. I'll still grep for `startX` and `textX2` to be sure no other reference remains in the file. A useful test renders the view to a bitmap-backed canvas in both switch states and at a few drag positions, including `moveX` at and beyond the background width and near zero. It should check that the thumb x and the two label x/y coordinates and paints match what the current code produces. Capturing draw calls through a mock `Canvas` would pin the exact floats.